The id the device registration API returns is kept only in a separate in-memory field. It never becomes the session's client id and is not saved to the stored user record. The device should count as registered, including after a restart, so startup stops re-requesting registration.

Today setDeviceId in SessionStore just assigns a deviceId field. Nothing persists it, and nothing ties it to clientId, even though the session is filled from the stored user record at start. So the registration result is lost on restart. I am making the startup check in StartupChecker gate on clientId being 0 instead of on state. That check would keep passing, and keep firing the request, unless clientId actually holds the registered id. Keeping a parallel deviceId field would leave two sources of truth, so I am dropping it and writing into clientId directly.

For persistence I open Realm.getDefaultInstance in a try-with-resources so the instance is always closed. Inside it I run a small Realm.Transaction, ClientIdTransaction, that writes the id onto the user record. That transaction probably has to tolerate a missing record.

A value of 0 must clear both the memory and the stored copy. Whether a synchronous executeTransaction is allowed on the calling thread still needs a look. Any remaining readers of deviceId need updating.

A test should pin down four things:
- setDeviceId(n) sets clientId.
- The stored record holds n.
- 0 clears both.
- The checker drops the item once the device is registered.